When the sign-in page reaches its redirect address, the SDK is supposed to drop that page's result listener and close the page. Today that cleanup is keyed on the redirect address rather than on the key the listener was registered under, so the listener can stay registered and the page may stay open. Sign-in should always clean up and close properly.

The web view client catches the first URL that starts with the redirect URI, using a prefix match and guarded by urlHandled. On that URL, saveTokenAndFinish unregisters a listener from ListenerRegistry and finishes the activity, but it passes getRedirectUri() as the registry key. It also only finishes when that URI is non-empty. Elsewhere, HetWebViewActivity.closeBrowser unregisters by a listener key, so registration probably uses that key and not the URI. The lookup here therefore misses, and the listener stays behind. I will read the listener, the AuthConfig and the registry key from the request config that the page was opened with. That is the same kind of key closeBrowser unregisters by, and it is better than keeping a URI-based key that has to be kept in step by hand.

The request config has to expose the listener, the AuthConfig and the listener key. Whoever registers the listener must use that same key, which still needs a check. I keep the empty-key guard, so a request with no key leaves the page open instead of calling unregister with an empty string. A test should load the redirect URL with a query string attached. It should then check that the listener is gone under its key, that the activity finishes, and that a second matching URL does nothing.